The forgot-password screen reaches into the shared app config class just to get its two SMS template ids for the verification code. The screen should carry those ids itself, like other screens that no longer borrow constants from other classes, with the same SMS behaviour as today.

Today the get-code handler in ForgetPasswordActivity looks at the phone number. If it starts with "8", it calls getVerifyCode with AppConfig.TEMPLTATE_MODIFYPASS_CODE_G. Otherwise, if CheckUtils.isPhone accepts the number, it uses AppConfig.TEMPLTATE_MODIFYPASS_CODE. A number that matches neither sends nothing. The AppConfig import exists only for those two fields. Other classes are dropping their cross-class constant lookups for plain literals in the same way, so I write "SMS_163432881" and "SMS_152730774" directly and remove the import. I keep the branch order, the prefix check and the isPhone check exactly as they are.

The risk is a silent mismatch. Before removing anything, I need to confirm that these two literals are the values AppConfig holds now, and that the "8" branch gets the value from the _G field. A search should also show whether anything else still reads these fields.

A test should pin down three cases:
- a number starting with "8" requests "SMS_163432881"
- a number that passes isPhone requests "SMS_152730774"
- a number that matches neither triggers no getVerifyCode call